The contacts list with the alphabet slider crashes on some nicknames. If a nickname is empty, or is made only of characters that give no pinyin initial (emoji or some non-Chinese scripts), the adapter fails while drawing rows or when the user taps a letter on the slider. Such contacts should show normally and no crash should occur. Their rows should not change the current section header, and the slider should skip them when looking for the first row of a letter. Rows whose names do give initials should group and jump as they do now.

Right now `getView` decides whether to set a catalog header by checking `nickName.length() > 0`. It then takes `converterToFirstSpell(nickName).substring(0, 1)`. The previous row is handled the same way. That check is on the wrong string. `converterToFirstSpell` only adds something for a character above 128 when `PinyinHelper.toHanyuPinyinStringArray` returns a non-null array. So a nickname that is not empty can still convert to an empty string, and then `substring(0, 1)` throws. `getPositionForSection` is worse: it has no check at all. It calls `substring(0, 1)` on the conversion of every row, so one such contact, or a truly empty nickname, breaks the slider. Inside the converter, a non-null but zero-length array from `toHanyuPinyinStringArray` would make the `[0]` index throw as well.

The fix is to check the converted initials instead of the raw nickname. In `getView` I test `converterToFirstSpell(...).length() > 0` for the current row and for the previous row. This keeps the current behaviour: nothing changes the header, and the layout's default stays in place when the initial is missing. It also covers every case where the initials are empty, including the old empty-name case. In `getPositionForSection` I convert once, skip rows with an empty result, and only then take the first letter and uppercase it. If no row matches, the method still returns -1. In the converter I add a length check on the pinyin array next to the null check. Calling the helper again for the check costs a little extra work, but it keeps the current structure.

I could have made `converterToFirstSpell` always return a placeholder such as "#" so callers never see an empty string. But that would put these contacts into a fake section and change how headers group. Skipping them matches what the code already does for empty names. I also update the comments so they describe the new condition.

Tests should cover these cases: a nickname made only of characters with no pinyin at position 0 and further down the list; an empty nickname; a row whose previous row has no initial; and `getPositionForSection` for a list with such rows, checking it returns the first real match or -1. None of these should throw. Normal Chinese and Latin names should keep their "ZS"-style initials and header grouping.